When listObjectNames or retrieveObjectDef is called for workflow object types, the cache gets switched on. It is not reliably switched off afterwards, especially when the call throws. Later calls then run with a stale cache. The cache should always be off again when these calls return or fail.

In listObjectNames and retrieveObjectDef, the workflow object types in the range 535 to 546 turn the cache on during the lookup. Each method catches failures, wraps them in a DKXMLException with the original as the cause, and rethrows. If the exception path skips turning the cache back off, the shared state stays wrong for whatever runs next. I could add setCache(false) inside each catch and before each return. That spreads the cleanup across several paths and is easy to miss when a new branch is added. A finally block on the existing try covers normal return, the wrapped rethrow, and any unchecked error in one place.

The reset only runs for that same type range, so other types keep their current cache behaviour. The setCache(false) call can throw in its own right. I wrap it in its own try/catch and only debug-log the failure, so a cleanup error cannot mask the real DKXMLException or break a successful return. A test should force an exception for a workflow type and then check that the cache is off. It should also check that a non-workflow type leaves the cache untouched.